When the waypoint filter dialog is closed with its filter button, GPS fixes keep writing into its fields after it is gone. The OK and Cancel buttons stop this. The filter button should end location updates the same way, so a closed dialog no longer listens for GPS.

In EditWaypointsFilterDialog, actionPerformed removes the dialog as a listener from GPSResolutor.getLocationProvider() on any action, so closing through either dialog button stops GPS fixes from reaching the fields. The filterEvent handler is different. It filters the waypoints, refreshes table2 and then calls WindowManager.getInstance().closeActivePanel() directly. That skips actionPerformed, so the listener stays registered on the provider and keeps updating a dialog that is no longer shown.

I could copy the removeLocationListener call into filterEvent, but then two close paths would have to be kept in step. Instead the handler will call EditWaypointsFilterDialog.this.actionPerformed(getOkButton(), null), so it closes exactly as OK does. I still need to check what the OK branch does beyond removing the listener and closing, so that it does not repeat the filtering or refresh twice. A test should press the filter button and then check that the listener is gone and the panel is closed.